The class that lists and closes the presentation's tabs for commands is named TabHost, and the presentation holds it in a field called tabListing. BrowserCommands refers to the same object as host. This clashes with Android's own TabHost widget and hides what the object does. The name should say it controls tabs, and the class and every field holding it should use that one name throughout.

Today AgentBrowserPresentation builds a TabHost in its constructor with the arguments 2 and this, and keeps it in the final field tabListing. It uses that field for the "tabs" entry of the published state and passes it to BrowserCommands, which stores it as host. Through host, commands reach tabsJson() and the presentation, casting host.presentation back to AgentBrowserPresentation for the viewport, switchTab and new-tab cases. The service reads session.tabListing. TabChromeClient calls tabListing.closeTab. PageStateCallback goes through commands.host. So the one object has three names, and one of them shadows a framework class, which makes it easy to confuse with Android's TabHost in imports and in reading.

I'll rename the class to TabController and give every holder the same field name, tabController. That covers the presentation field, the BrowserCommands field and its constructor parameter, the service's import and local type, and the callers in PageStateCallback and TabChromeClient. A typedef or a wrapper would leave two names alive, so a straight rename is the better fit. Behaviour must not change: the constructor arguments stay (2, this), the state still has seven key/value pairs with "tabs" last, so the loop bound of 14 does not move, and the unused kind parameter stays as it is. A test should confirm that the published state and listTabs still return the same tabs JSON, and that closing a window still removes its tab.